A backend config test verifies that the Facebook device ID "FBDEVICE1" lands at the end of Utils.fbDeviceIds, but it does so through a hard-to-read frequency subtraction over sublists with a hard-coded offset of 4. I want a plain, readable assertion of the same fact. Unused imports and an unused test helper should also go.

Right now the test counts "FBDEVICE1" in fbDeviceIds.subList(4, size) and subtracts the count in subList(4, size - 1), expecting 1. The difference is 1 exactly when the last element is "FBDEVICE1", so the intent is "the fetched ID was appended last". The indirection hides that, and the fixed start index 4 probably assumes a particular number of built-in IDs. If the list ever has fewer than five entries, subList throws instead of failing clearly. Asserting that fbDeviceIds.get(size - 1) equals "FBDEVICE1" states the intent directly and drops the magic offset. An empty list would still throw an index error rather than fail the assertion, which I accept for a test.

After this, the Collections import in the test may be unused, so it needs a look. The unrelated `devices` count on admobDeviceIds stays as is. Elsewhere I am clearing out dead code: an unused Word import, an unused assertTrue import, and the findText helper in AppTestBase along with its View and ViewGroup imports.